The QR ticket purchase test still handles the bank-card pay page on its own. It polls the last URL the app opened in the browser, takes the payment id from that URL, and downloads the page to pull out the return link. The other payment UI tests already go through a shared pay-page helper. This test should do the same, so that any change to how the pay page is reached or read only needs updating in one place.

The purchase test selects the "bankcard" pay system in the payment source spinner. It then waits for MiscUi.lastBrowsedUrl() to return something, keeps that as payUrl, and treats the part after the last slash as the payment id for Backend.server.markPaid. Next it fetches the page with java.net.URL.readText() and regex-matches the first href to get the return URL, which it hands to QrTicketSelectPaymentMethodFragment.restorer.restore. This repeats what PayUi.payPage() already does for the top-up and service-payment tests. That helper returns the pair of payment id and return link, so I can destructure it into payid and returnUrl. A second private helper only for this file would just make another copy. With the inline code gone, the java.net.URL import is unused and goes, and PayUi needs importing. Whether MiscUi is still used elsewhere in the file needs a look before touching that import.

The restore call stays as it is. This test brings the app back through the fragment's restorer, not through PayUi.comeBack, so I keep that step. The assertions on QrTicketInfoFragment, such as route number "22", stay the same. The test should still show that a bank-card payment, once marked paid and returned from, lands on the ticket info screen.

Sibling tests are also dropping their PayUi.server wrappers and calling Backend directly. That is probably the same cleanup, but this file never used that wrapper.